The helper methods that add a value to a map of ArrayLists or HashSets wrap the creator they pass on in an explicit cast to CollectionCreator<E, C>. The cast adds nothing, makes the calls harder to read, and may raise redundant-cast warnings. The call sites should read plainly, with behaviour unchanged.

Both putToMapOfArrayLists overloads and putToMapOfHashSets hand the work to putToMapOfCollections. Each passes a creator obtained through MapUtils.<E, C>arrayListCreator() or MapUtils.<E, C>hashSetCreator(), and then casts the result to CollectionCreator<E, C>. The type arguments are already given explicitly, so the factories probably already return CollectionCreator<E, C>, which makes the cast an identity cast. That is noise and a likely source of redundant-cast warnings. I will confirm the factory return types before removing anything. If one of them returned a raw or wider type, dropping its cast would turn a compile error or unchecked warning into something else.

The fix is to keep the explicit type witnesses and drop only the casts. I prefer this to relying on inference, because inference inside a method argument for a C bounded by List<E> or Set<E> could be less clear. Since only compile-time typing changes, runtime behaviour stays as it is: the dups flags stay true, allowDups and false. A compile check, plus the existing tests for duplicate handling in lists and sets, is enough to confirm nothing changed. The other call sites that go through these factories probably carry the same cast and should be cleaned up the same way.